The search results screen caps its recycled-view pool with a bare view-type number, 1, and a comment that only says "view type 1". Nobody reading it can tell which rows this covers. If the adapter's type numbering ever shifts, the cap silently applies to the wrong rows. The cap should clearly and reliably target the playable station rows.

In `SearchResultFragment`, once `mAdapter` is created and registered with `addMediaCallbacksConsumer`, I call `setMaxRecycledViews(1, 10)` on the recycler view's pool, guarded by a null check on `mRecyclerView`. The 1 is a magic number. It only means something if it matches whatever `SimplePlayableAdapter` returns from `getItemViewType` for station rows. `StationListFragment` repeats the same literal, so two places depend on that numbering without saying so.

I'll point both at the shared constant `ItemTypes.PLAYABLE_STATION` in the recyclerview interfaces package. I'll import it and reword the comments to name playable station rows. The limit of 10 stays the same. I prefer a shared constant to a local field in each fragment, because the value belongs to the adapter's type scheme and not to any one screen. I still need to confirm that the constant equals the value the adapter actually returns for station items, probably 1, so that behavior doesn't change. Any remaining literal uses in the adapter should reference the same constant. A test could assert that the adapter's view type for a `PlayableItem` equals `ItemTypes.PLAYABLE_STATION`.